On the redeem options screen, when the server's reply can't be handled the user sees nothing: the loader closes and the list stays blank with no message. Going offline leaves the loader spinning behind the no-network screen, and the ad banner lives on after the screen closes. The screen should report a failure instead of silently blanking, should stop its loader when there is no connection, and should release the banner on exit.

Today RedeemOptionsActivity's response callback wraps parsing in a try/catch that only prints the stack trace, so a malformed reply ends with an empty screen and no explanation. In the offline branch of redeemOptions the loader is never dismissed before NoNetworkActivity.showNoNetworkScreen is called, so it probably keeps spinning underneath. Nothing releases _banner when the activity goes away. The existing onRestart already reloads when Constants.CHECK_NETWORK_CONNECTION is set, so the return path from the no-network screen is covered.

I'll show Constants.showErrorDialog with the something_went_wrong string in the catch, the same way the sibling redeem amount screen handles it. I'll dismiss the loader before leaving for the no-network screen. I'll add onDestroy calling _banner.destroy() before super. A test should feed a bad response and expect the error dialog. It should run offline and check that the loader is gone, and destroy the activity without errors.